The Alipay and WeChat module tests each carry their own copy of the same polling loop. It idles the main looper, checks whether the promise has settled, and sleeps between checks. The two copies can drift apart. I want one shared way for module tests to wait on a promise, so the behaviour and timeout stay the same everywhere and new module tests can reuse it.

AlipayModuleTest.call currently invokes the method through JavaMethodWrapper.find, casts the first result to PromiseImpl, and then waits on it inline. The wait runs 300 rounds, and each round idles the main looper with shadowOf, returns as soon as isSettled is true, and otherwise sleeps 10 ms. WechatModuleTest has a private await with exactly that body. I'm moving the loop into a top-level await(promise) in the com.mivemex test package, documented as waiting up to about 3 s. Both tests then call it. In the Alipay test, call becomes a one-expression function wrapping the invoke result in await, and the Looper and shadowOf imports go away. The WeChat test drops its private copy and its Looper import. Its call keeps returning PromiseImpl? without waiting, since some of its methods probably return no promise.

I'm using a top-level function rather than a base class because these tests don't share any other setup. The behaviour must stay exactly the same. On timeout it still returns the unsettled promise instead of throwing, so existing assertions keep reporting the failure the same way. The existing Alipay and WeChat tests should pass unchanged. Any other test file that defines its own await probably needs a look so it doesn't clash with the shared one.